The wrappers around the workbench API have names that say the wrong thing. The appointment save and appointment edit calls are named like getters (getAbout, getUpdate), but they post to the about insert and about update endpoints. Several other wrappers take parameters with vague or misleading names, such as id, type, storeid, startTime, shiftid, linkno or projectid, where the value actually sent is something more specific. Callers cannot tell what to pass without reading the API interface. Names should say what each method does and what each argument is. The requests sent must stay exactly as they are.

Today the HTTP helper has two appointment methods named getAbout and getUpdate. Each builds a form-encoded POST through the WorkBenchApi methods of the same name. Those map to YxxSvr/app/about/insert and YxxSvr/app/about/update. Nothing about them is a read, so "get" misleads anyone scanning AddYuYueActivity. That screen has private getAbout and getUpdate methods too, which makes a save flow look like a fetch. The helper's doc comment on the update method also describes it in terms of getAbout.

I'm renaming the pair to insertAbout and updateAbout, so the names match the endpoint paths they hit. The rename has to happen in three places together: the WorkBenchApi declarations, the WorkHttpUtil wrappers, and AddYuYueActivity. In the activity that means the private methods, their call sites in the save button handler, the getsysdatetime callback, and the comment on checkYuyue that names them. The @POST paths and every @Field key stay untouched, so the wire format is identical. I considered keeping the old names as deprecated delegates, but the helper is app-internal. A clean rename is simpler than carrying two names. Before settling that, I should still search for any other caller of getAbout or getUpdate.

The second part of the work is parameter names only. getVipInfo takes id and type, but it passes them into the positions that the neighbouring getVipInfo2 already calls vipid and cardstatus, so I'll use those names. getRoomtypeList, getProjecttypeList and projectsetmealList take a value called id or storeid that is really a query condition, so cond is more honest. In getprojectinfo, the second argument ProjectFiled looks like a typo and is really the project type id. In punchin, startTime and shiftid become clockintime and placeid. getReturnItemList's linkno and type become vipid and validflag. projectsetmealgetInfo's projectid becomes billid. I'm taking these names from what the values mean at the API, probably matching the interface's @Field or @Query keys. I still need to check each one against the WorkBenchApi declaration rather than guess.

Parameter renames in Java don't affect callers, since arguments are positional. So only the two method renames touch other files. The order of arguments stays exactly the same everywhere. That matters, because several of these methods take more than one String in a row, and reordering them by mistake would still compile. The fixed literals also stay put: the zeros and "2" in getVipInfo, and the "0","2" pairs in getprojectinfo and projectsetmealList. The comment in getVipInfo saying only two arguments vary gets the new names.

One edge case is the activity's wait-mode path. When addType is "1" it fetches server time first and only creates the appointment in the callback. That ordering must survive the rename, and the comment there about never sending device time still holds. Another is that the activity has the private methods and the helper methods sharing a name. That is fine, because they are reached through WorkHttpUtil.getInstance().

There is no behaviour to test beyond compilation, but a request-level check is worth having. For create and update, a test with a mock server could assert that the path is about/insert or about/update and that the form fields and values are unchanged. For punchin and getVipInfo, a test could assert that each argument lands in the same field as before, since that is what a rename could silently break.